The screen for adding a decorative style is hard to read because of misleading or misspelled names. The back-arrow field is spelled "arorowBack". The save-dialog parameter is called hasText, although it actually decides whether cancelling also leaves the screen. The dialog variable is called dialogBuilder, although it holds the created dialog. There are also a few redundant conversions. I want these cleaned up so the code says what it does and future changes are less error-prone. User-visible behaviour must stay exactly the same, and this cleanup goes together with similar tidying elsewhere in the app.

Right now AddDecorativeStyleActivity holds the back button in a field named arorowBack. buildSaveDialog takes a Boolean named hasText. The local dialogBuilder is the result of AlertDialog.Builder(context).create(), so it is already an AlertDialog and not a builder. The doc comment already explains that the flag is true when the dialog opens from back navigation, so that cancel also leaves the screen, and false when it opens from the save button, so that cancel only closes the dialog. The name hasText says something different, and a reader has to rely on the comment to understand the cancel branch. That mismatch is the real problem. Nothing is functionally broken.

I rename the field to arrowBack, the parameter to shouldExit, and the local to dialog. I also update the comment so it refers to shouldExit. The cancel listener then reads naturally as "dismiss, and if shouldExit, call super.onBackPressed()". I keep the existing note about super inside the lambda, because that subtlety still matters: it skips the overridden back handling that would reopen the dialog. I leave the resource id R.id.arorow_back alone. Renaming it would mean editing the layout XML and any other references to it, and I want this to stay a Kotlin-side cleanup. The field name and the id can differ without harm.

A few expressions are noise. styleText.setText("$value") wraps a String in a template for no reason, so I pass value directly. In the copy-items loop, item.text.toString().trim() probably calls toString on something that is already a String. The sibling code in AddStyleActivity calls trim straight on copyItem.text, which supports that. So I drop the toString call. I still need to confirm the type of the text property, because if it were a CharSequence, trim would return a CharSequence and TextData's constructor might not accept it. The compiler will settle this.

The call sites of buildSaveDialog use positional arguments, so renaming the parameter should not break them, but I'll check that no caller uses a named argument. The same kind of naming cleanup is happening in the settings fragment, AddStyleActivity and the FAQ adapter, so the overall change reads as one consistent pass: lambda parameters named isChecked instead of b, the button variables renamed to saveButton and cancelButton, and no redundant empty-string concatenations.

Since this is meant to be purely cosmetic, the tests should pin behaviour down rather than names. Typing "abc" should still give the preview "abc  cba" with two spaces. Clearing the input should empty the preview. Pressing back with non-empty style text should open the save dialog, and cancelling it should leave the activity. Opening the dialog from the save button and cancelling should only dismiss it and keep the screen open. Copy items should still appear in the decoration list with an empty first field and trimmed text.